The draft-message rules (region enablement for drafts, replies, auto-save, and the no-internet popup check) are loose top-level functions in `org.kp.app.messages`. They should be grouped under one named holder that Java callers can reach cleanly. Kotlin consumers must keep compiling.

Today the helpers such as isCurrentRegionEnabledForDraft, isCurrentRegionEnabledForDraftOnReply, isCurrentRegionEnabledForAutoSaveDraft, and probably showNoInternetPopup are top-level functions. Each one combines a per-region flag from MessageConfig with a global flag. A null config, or a region outside the listed ones, yields false. From Java these compile to a file-level class, which is awkward to call. I am wrapping them in an object MessageDraftRules and marking them @JvmStatic so Java can call them as plain static methods. I am keeping the logic exactly as it is, only re-indented.

Because the functions move into an object, every Kotlin import has to change. This view model file now imports org.kp.app.messages.MessageDraftRules.showNoInternetPopup instead of the top-level name, so its call sites stay unchanged. Other importers of these helpers probably need the same update, and I still need to check them. Tests should confirm the region/global-flag combinations and the null-config false result still hold after the move.